The video cover block, like the other feed blocks, no longer compiles against the current base-block and image caller-context APIs: the background-type accessor and the caller-context contract for log params and cache keys have changed. Rendering and logging must keep behaving exactly as they do today.

Today the block reads `backgroundType` as a property and picks a gray overlay (`D_CustomGray`) for type 2 and white (`D_White`) for every other type. Its nested caller context overrides `getLogParams()` and `getCacheKey()` as functions. The log-params override keeps its `PatchProxy` redirect (id 18992) and otherwise returns fixed params: position `channel_feed_card` and current_page `home`. The cache-key override returns null. Since the `CacheKeyProvider` contract now expects `logParams` and `cacheKey` as Kotlin properties, these function overrides no longer override anything. The background type also seems to be reachable only through an explicit `getBackgroundType()` call now; sibling blocks make the same switch.

I keep each body intact and change only its form. The overrides become read-only properties with getters, which keeps the redirect branch and the null cache key. `logParams` appears to be non-null in the new contract, and this block already always returns a value, so it needs no fallback. Other caller contexts return `LogParams.get()` where they used to return null. A test should pin down three things: the overlay colour for type 2 versus other types, the two fixed log-param entries, and the null cache key.